The home player screen does not build against the support library and Firebase Messaging. Its fragment, drawer and messaging calls use short, unclear method names that these libraries do not publish, and the screen still depends on the browser fragment. The navigation item that passes the main URL should open a page the app can still show, using that same URL. Switching sections, closing the drawer, the back-button behaviour and the first-run topic subscriptions should all keep working. This matters because the app cannot be built or shipped while this screen fails to compile.

Right now `HomePlayerActivity` builds a fragment for the chosen drawer item and hands it a `Bundle` through `fragment.g(...)`. It then calls `ft.a(R.id.content_frame, fragment)` and `ft.c()` on a `FragmentTransaction`. It closes the drawer with `drawer.f(8388611)`, checks it with `drawer.g(8388611)`, and registers the toggle with `drawer.a(toggle)`. On first run it calls `FirebaseMessaging.getInstance().a(topic)` with a `Task<Void>` callback that calls `task.b()`. None of these names are part of the public support-library or Firebase APIs, so the class cannot compile as it stands. The imports already point at the real Volley, `Task` and `OnCompleteListener` types, so only the call sites need fixing.

I map each call to the method that fits its use. The bundle goes through `setArguments`. The transaction uses `replace` and `commit`. The drawer uses `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. Messaging uses `subscribeToTopic`, and the callback uses `isSuccessful`. For the transaction I choose `replace` over `add`. The frame is meant to show one section at a time, and the existing comment about not leaving a blank frame assumes the new fragment takes the old one's place. With `add`, every pick would stack views in the frame. The back-stack logic around `fragmentShown` stays as it is: the first fragment is kept off the back stack, and later ones are pushed.

The item that passes `mainUrl` currently creates a `BrowserFragment`. I point it at `InfoFragment` instead and drop the import. `InfoFragment` already reads a `"url"` argument for the info item, so both items can share the same bundle shape. Whether `BrowserFragment` is still used anywhere else needs a look across the project before it can go. The existing note says that choosing this item early passes a null URL. That is still true after the switch, so I need to check how `InfoFragment` behaves with a null URL.

I keep the drawer gravity as the literal `8388611` rather than switching to `GravityCompat.START`. That keeps the fix limited to naming and does not change behaviour. In `onBackPressed`, an open drawer is still closed first. With the drawer closed and an empty back stack, the screen goes on to the exit path as before. The topic callbacks still call `isSuccessful()` and ignore the result. That matches today's behaviour. `Notificaciones` checks the same result and logs on failure, which shows the intended use if someone wants to act on it later.

The same naming problem appears in `Notificaciones`, `HomeActivity` and `RadioActivity`. They get the same treatment, with matching names, so the Firebase and drawer calls read the same way across screens. `HomeActivity` also starts an update checker. That is separate from this class, but it should be built together so the project compiles as one unit.

A test should pin down several things. The project builds. Picking the main-URL item shows `InfoFragment`, and its arguments carry `"url"` equal to `mainUrl`. Picking the info item does the same with `infoUrl`. A second pick replaces the content rather than stacking it. The first fragment is not on the back stack, so back from it with the drawer closed reaches the exit dialog. Back with the drawer open only closes the drawer. When `"notificaciones"` is 0, the activity subscribes to all four topics: "all", "eventos", "peliculas" and "series".